The issue report model's field names no longer match what the fields hold, and this utility class still reads them under the old, misleading names. The clearest case is the attachment eligibility check, which appears to require a non-empty "device name" when that field actually holds the date the issue happened. The cross-device identifier, the report source and the Android category are also read under names that hide their meaning. The class should read and write the report under names that match the data, with no change in behaviour, so the eligibility rules can be read and maintained correctly.

This utility holds most of the gating logic for an IssueReport. Six predicates (isSubmittable, isPrimaryCategoryEligible, isRetryable, isSecondaryEligible, isAlternateCategoryEligible, isSupportedIssue) share one shape. A non-empty cross-device id opens the check, the source comes from CodeUtil.sourceForNumber, and then a fixed source (5 or 4) is accepted outright or the report falls back to category rules. isSpecialOrAutomatic uses the same id gate. isSetupBackupOrRestore matches the report's category against the setup/backup/restore category. isEligibleForAttachments needs a non-empty deviceName and a non-empty osName. A builder near the middle of the class stamps a uuid and source 3 onto a new report.

The trouble is that the report fields are being renamed to describe their contents. The cross-device id becomes crossDeviceIssueUuid, the cross-device source becomes reportSource, categoryName becomes androidCategory, and deviceName becomes happenedDate. The last rename matters most here. WarningState builds the "happened at" string from that same field followed by osName and parses it with a date-then-time pattern, so the field is plainly the happened date. osName probably holds the time part. That means the attachment check, as written today, reads as if it were testing device identity when it really requires both halves of the happened timestamp.

I want a straight rename, not new helpers or wrappers. Every read and both writes in this class move to the new names, and each condition stays as it is. I keep the odd test source == 0 || source != 5 exactly as written. It reduces to source != 5, but tidying it belongs to a separate change, and the comments around it already explain the intent. The same goes for the remap of source 0 to 1 in the primary and alternate eligibility methods. If the renamed accessors point at the same underlying fields as before, and that is probably the case, the behaviour does not change. This class does not mention osName in the rename, so it stays untouched.

Some edge cases need care. An empty crossDeviceIssueUuid must still reject at the gate before the source is read, in every one of the seven gated methods. In isSetupBackupOrRestore, an empty ccList still returns false, and the "setup_" prefix test on attachment file names does not change. In the builder, the uuid is written to crossDeviceIssueUuid and source 3 goes through ErrorLogUtil.sourceToNumber into reportSource. If I miss either of these, the reports it builds would fail every cross-device gate.

Callers elsewhere have to move in step. UploadHelper reads androidCategory and the primary attachment's new type. WarningState reads happenedDate, and the bugreport name check uses fileName. The bug list view holder reads crossDeviceIssueUuid and reportSource. Any other reader of the old names probably still needs a look so the build stays consistent.

Tests should pin the behaviour, not the names. isEligibleForAttachments should return false when happenedDate is empty and everything else qualifies, and true once it is filled in. The builder's output should carry the uuid and source 3 in the renamed fields. The gated predicates should stay false or take their fallback path for an empty uuid. They should accept source 5 or 4 outright where each applies. isSetupBackupOrRestore should return true only when the flag, the category match and a "setup_" attachment are all present.